On the series detail screen, the back button's focus highlight is tied to a hard-coded section index. When the focus sections are renumbered or reordered, the back button can show focus when it should not, or fail to show it when it should. TV users need the highlight to follow the actual back-button focus.

The close button near the top of SeriesDetailScreen draws a lighter fill and a white border when focusSection equals the literal 0, and otherwise draws a dim black fill with a transparent border. Key handling probably refers to sections through named values, so this literal is a second, silent definition of "back button focused". If the ordering changes, the button's appearance drifts away from where D-pad focus really is. I will compare against focusSectionBack in both the background and the border conditions, so the two stay consistent with each other and with the rest of the screen.

I need to check that focusSectionBack already exists in scope and holds the value the navigation logic uses for the back button. I should also search the file for other bare numeric comparisons against focusSection that have the same problem. A test should focus the back button through key events and assert that the highlighted styling appears only on it, and not when another section has focus.